The dialog's window content is hosted by a Compose view class named `ee`, which tells a reader nothing about its purpose. The class should have a descriptive name and a documented contract, so that dialog code using it is easy to read and maintain.

In the dialog wrapper, `DialogWrapper` builds its `layout` from the class `ee` in androidx.core. It passes the context and the window, then wires the view-tree lifecycle, ViewModel store and saved-state owners from the host view. The name `ee` is unclear and gives no hint that this is the Compose view hosting a window's content. I am giving that view a descriptive name in androidx.core: `WindowComposeView`, built on `AbstractComposeView`. I am also writing down its behaviour. `shouldCreateCompositionOnAttachedToWindow` stays false until `setContent` runs. `setContent` sets the parent composition context before it calls `createComposition`. `content` is held in state, so assigning new content recomposes it.

The edit is mechanical here: the import, the field type and the constructor call switch to the new name, and the arguments stay the same. I do not want an alias, because a descriptive name is the whole point. Other code that still refers to `ee` probably needs the same update, and I still need to search the project for it. A test should check that attaching the view does not compose before `setContent`, and that setting new content recomposes.